The custom-tab launch code in News3 and its sibling news and category screens sets the title-visibility extra with a bare literal 1. A reader can't tell what that number means. I'd like the intent to state plainly that the page title is shown, using the library's own meaning for the value, so it's readable and stays correct.

Right now News3 builds an ACTION_VIEW intent. It copies the extras bundle in, sets the toolbar color to red, and puts the integer 1 under the "android.support.customtabs.extra.TITLE_VISIBILITY" key. Nothing at that spot says 1 means "show the page title". In some sibling screens a comment carries that meaning. The androidx browser library already defines the value as CustomTabsIntent.SHOW_PAGE_TITLE, so I'll import CustomTabsIntent and pass that constant. The behaviour is probably unchanged, since the constant should still be 1.

I could move the whole thing over to CustomTabsIntent.Builder instead. That would mean reworking the hand-built intent, the session extra and the Chrome-installed check, which is too much for a readability fix. I'm keeping the string keys as they are. The same edit goes into the other screens with this code, and I'll drop the now-redundant comments. A test should confirm the extra still holds the integer the browser expects for showing the title.